Constructor parameters across the merch sheet, event bottom sheet and calendar lambda classes have meaningless names like function1, function0 and i. Readers cannot tell which callback or flag goes where. Rename them to match the fields they fill, so argument order and intent are clear.

Right now MerchSheetContent takes (TimetableData, Function1, Function0) as timetableData, function1 and function0. It stores them in $item, $onClick and $onDismissRequest. The only way to know which callback is the click handler is to read the constructor body. That matters because the class doc comment says both callbacks must be non-null and are handed on to the button's action. PreOrderClickAction and MerchSheetRestart take the same two callbacks in a different order, which makes a mix-up easy.

I'll rename the parameters to onClick and onDismissRequest, matching the fields without the $ prefix. Types, order and assignments stay as they are, so callers and behaviour don't change. I'm not renaming the $-prefixed fields. That would be a wider change, and they already carry the meaning. The same treatment goes to the sibling classes: changed/defaults or changedFlags/defaultFlags for the int flags, and onAction, onLikeClicked and onNavigateToPage elsewhere. No behavioural test is needed. A compile check is enough.